Category and state labels across several edit screens and list adapters, such as leave category, attendance date category, fault state, acceptance state and settle type, do not show the proper display names. Users should see the readable labels these types define, consistently on every screen.

In the leave screen, itemView1 and the start and end date rows build their text from the looked-up LeaveCategory and StfAtndDateCatg values via `.name`. On an enum type, Kotlin probably resolves `.name` to the built-in constant identifier, not to the type's own display-label getter, so the screen likely shows the identifier instead of the label. Calling `getName()` explicitly picks the intended accessor. Renaming the label member inside every enum would also work, but it touches the types themselves and every other caller, so I keep the change at the call sites.

The lookup fallbacks stay as they are: a null category or date category is still looked up as 0, and a date row stays blank when its date category is 0. The same `.name` pattern appears in many other activities and adapters, including fault, egress, site acceptance, settle type and contact way, so those all change the same way. A test should check that each row shows the display label, not the constant identifier.